The exposure settings UI state uses field names that describe the old layout instead of what the values mean. Examples are leftBoxText, leftOutlineColor, leftIsEnabled, isoBoxText, isISOEnabled, exposureBoxText and isExposureEnabled. "Left box" says nothing about shutter speed. The enabled flags are also named inconsistently. Each field should be named after the setting it describes (shutter speed, ISO, aperture, exposure mode), and the text, colour and enabled fields should follow one pattern. That makes the state easier to read and keeps it meaningful if the layout changes. Behaviour must not change.

The view controller updates `_uiState` in a compare-and-set loop. It copies the current state with twelve fields: a text, an outline colour and an enabled flag for each of four controls. In the reset path the labels go back to "Shutter", "ISO" and "Aperture" with LTGRAY and disabled, and the exposure text is set to empty with WHITE and disabled. In the live path the shutter speed text is "Shutter\n" followed by the speed string. Colour and enabled state come from `shutterOn`, `manualOn` and `apertureOn`, and the exposure box is always WHITE and enabled. The problem is only naming. `leftBoxText` ties the shutter field to its position. The flags mix `leftIsEnabled`, `isISOEnabled` and `isApertureEnabled`. The "BoxText" and "OutlineColor" suffixes describe the widgets rather than the data.

I'll rename every field to the setting plus a role suffix: `shutterSpeedText`/`shutterSpeedTextColor`/`shutterSpeedTextEnabled`, `isoText`/`isoTextColor`/`isoTextEnabled`, `apertureText`/`apertureTextColor`/`apertureTextEnabled`, and `exposureModeText`/`exposureModeTextColor`/`exposureModeTextEnabled`. I could add new fields and deprecate the old ones, or keep the positional names and add comments. Both leave the confusing names in the data class, so a straight rename is cleaner. The assigned values and the conditions behind them stay exactly the same. The local variable `exposureBoxText` now feeds `exposureModeText`. I'll leave the local's name alone here to keep this step small, though renaming it later would be consistent.

Because the parameters are named, every `copy` call and every read of these properties has to change in step. That probably includes the data class that declares the state, and whatever view or Compose code collects `uiState` and binds the text, colour and enabled values. Each of those still needs a look, and the compiler will point out any I miss. I also need to check whether anything builds the state positionally. If so, field order matters, and I should keep the declaration order unchanged.

A test should check both paths. In the reset state the four texts are "Shutter", "ISO", "Aperture" and empty, with LTGRAY, LTGRAY, LTGRAY and WHITE colours and everything disabled. In the live state, each colour and enabled value should follow `shutterOn`, `manualOn` and `apertureOn` as before, and the exposure mode stays enabled and WHITE.